Three sink and processor tests each build a metrics record by hand with the same eleven dimension setters, which is the same date, hour, time zone, region, platform, campaign fields and so on, and only the game id differs. The copies can drift apart. The dimensions should be set up in one place the tests share. Separately, the shared count helper fails when a query returns no rows. It should report zero instead.

Today StoreMetricProcessTest, RemainSinkTest and ActicitionSinkTest each fill in data_date 20261201, hour 10, time zone +0900, region KR, platform android, media source googleadwords_int, campaign c100, ad set s200, ad a300 and channel youtube on a fresh ActivationMetrics or RemainMetrics. The only variation is the game id, which RemainSinkTest suffixes with the day count. These fields probably all live on BaseMetrics. I'll put a generic static helper in LocalServices, bounded by M extends BaseMetrics, that takes the instance plus the game id and returns the same instance. Returning M rather than BaseMetrics lets callers keep the concrete type and go on setting uid, days, user_num or data_type without a cast. A factory taking a Class would also work, but passing the instance is simpler and needs no reflection. The three tests then each reduce to one call followed by their specific setters.

While I'm in LocalServices: count currently does Long.parseLong(column(...).get(0)), which throws IndexOutOfBounds on an empty result. Sink tests asserting "nothing was written" need that to be 0, so I'll return 0 when the list is empty. A null first value would still fail parsing. That's worth a look, but it's outside this change. A test should check that count on a table with no matching rows yields 0, and that the shared dimensions reproduce the old values exactly.